When a server reply can't be parsed, every fragment handles it the same way: it hides the progress indicator and shows the same "Oops! Something went wrong" dialog, with the code copied into each catch block. We want one shared way to report this failure so the behaviour and wording stay consistent and are easy to change.

In ChangeRenewFragment, both response listeners wrap their JSON handling in a try/catch. On an exception, the catch prints the stack trace, calls CommanDialog.isProgressHide(), and then calls sweeetdisplaydialogall with type 3, getActivity(), "Oops!" and the generic "try again later" text. The same two lines appear in many fragments, including Login, OTP, Home, MakePayment, RenewPlan, PaymentHistory, Complaint, Notification, Assist and TermsandCondition. Changing the message therefore means editing every copy.

I'll put that pair into a single CommanDialog helper that takes the activity, and call it from each catch. The order stays the same: hide the progress, then show the dialog. The printStackTrace calls stay in each catch. Code that follows the pair inside the catch, such as the refresh() call in PaymentHistoryFragment, also stays. getActivity() can be null if the fragment has detached. That case probably still needs a look inside the helper, the same as it did before. A check should confirm that a malformed reply still dismisses the spinner and shows the same title and message.